The showcase/demo event listener fields have misleading names: createdReading, sentReading, errorReading, pending and retrying. In fact they hold boiler water temperature, system flow temperature, outside temperature, pump state and burner state. Anyone reading or extending the demo data gets confused. The fields should be named for what they represent.

In this demo settings class, the refresh() of the anonymous ShowcaseEventListener fills createdReading (58 in 0..150), sentReading (45 in 10..90), errorReading (12 in -40..40), pending, burnerHours and retrying. It also stamps timestamp with the current time. The request code that loads real data shows what these slots mean. errorReading comes from temp_ats_r, createdReading from temp_kts_r, and sentReading from temp_hyd_weiche_r. So the names describe message traffic, not heating values. I am renaming them at the source, in the base listener, to boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn.

Aliases or comments would keep the wrong names alive. Every subclass and anonymous listener has to move at the same time: the boiler, Vitodens, Vitoligno, heating and data-source showcases, plus the request parser. Any getters or UI bindings that read these fields probably need a look too. Values stay exactly as they are; only names change. A test should check that refresh() still produces the same numbers, ranges, flags and a current timestamp, now under the new names.